Our windows open with their top-left corner at the middle of the parent window, so they hang off to the lower right instead of sitting centred over it. New windows should open centred over their parent once their size is known.

The DFciWindow constructor calls setLocationRelativeTo(parent) right after super(title). At that point the frame has no content and no size. Swing centres a zero-sized frame, which puts its corner at the parent's centre. When the subclass later packs its content, the frame grows down and to the right from that corner. The centring has to wait until the size is real. I'll keep the parent in a field and override pack() so it calls super.pack() and then setLocationRelativeTo(parent). Subclasses probably already call pack() after building their content, so that is a natural hook, and I don't need to add a call in each subclass.

I only centre when the window is not showing yet, so a repack after content changes does not move a window the user has already placed. A null parent still centres on the screen, as before. Subclasses that size themselves with setSize and never call pack() would lose centring, and they still need a look. A test should check that a packed, unshown window's centre matches its parent's centre, and that repacking a visible window keeps its location.